The event model classes, such as the share/follow model and its join/delete, leave and start siblings, import an Intrinsics helper from the package i.z.d. They call its single-letter methods g and c for parameter null checks and field equality. These names say nothing about what they do, and the doc comments repeat them. The models should use the Kotlin runtime's own Intrinsics, under its readable method names, with the same null-check and equality behaviour. Anyone reading or maintaining these models should be able to see what each call does.

Today the ShareFollowEventModel constructor passes each of its six String parameters (challengeId, sportCategory, challenger, challengeType, name, scoringPeriod) to Intrinsics.g with the parameter's own name, and only then assigns the fields. competitors and videos are primitive ints and skip that call. Its equals casts the other object and compares the six strings one by one with Intrinsics.c. It compares the two ints with plain ==. The Intrinsics class comes from i.z.d. Its single-letter names are unclear, so a reader has to infer their meaning from how they are used.

By usage, g is a non-null parameter check that carries the parameter name, and c is a null-tolerant equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The simplest fix keeps the class name Intrinsics and points the import at kotlin.jvm.internal, then renames the calls. That leaves the call sites, their order and the assigned fields as they are. I could replace the equality calls with java.util.Objects.equals and the checks with Objects.requireNonNull. But that would change the exception message format and drift from the sibling models. Staying on the Kotlin runtime keeps all the event models uniform. I still need to confirm that g and c behave exactly like the Kotlin methods, especially the exception type and message on null, so callers that catch or log it see nothing new.

The same import and renames apply to LeaveChallengeEventModel, JoinDeleteEventModel and StartChallengeEventModel. The doc comments that name Intrinsics.g need to name checkNotNullParameter instead. Other files in the project probably reference i.z.d too, so I should search for any that remain. I also need to check that the Kotlin standard library is on the compile and runtime classpath for this module. If it isn't, the new import won't resolve.

Tests should pin down several things. Passing null for any one of the six String parameters throws, and the message names that parameter. The check follows parameter order, so when several arguments are null, the first one named is the one reported. competitors and videos accept zero and negative values. equals returns true for two models built from identical arguments. It returns false when any single field differs, including each int field.